The order detail screen does not build against the current app modules. It imports helpers from packages that no longer hold them. It expects an account-style view model and state instead of the order form view model and its detail state, and it uses an outdated back-bar parameter name. The screen needs to compile and be registered in the navigation graph next to the order tracker and confirmation screens, so users can open an order's details again.

Right now the order detail route defaults its view model to AccountViewModel and OrderDetailScreen takes an AccountUiState. The order history view model comes from ui.order.history, toLatLng from app.location, and findActivity and orZero from app.util. TopAppBars.backTopAppBar is called with onClick. None of these line up with where things live now. toLatLng is in app.util (the nav host already imports it from there). The activity lookup is findFragmentActivity in app.util2, orZero is in app.extensions, and the history view model is OrdersViewModel in app.orderhistory. The screen's real backing is OrderFormViewModel with OrderDetailUiState. The tracker's back bar now takes goBack, and I expect backTopAppBar to follow the same convention, though I still need to check its signature.

To keep the body of this file unchanged, I alias imports: findFragmentActivity as findActivity, and OrdersViewModel as OrderHistoryViewModel. This is cheaper than renaming every call site. A companion file of internal extension properties maps the names the screen reads onto the actual Order and OrderDetailUiState members. The view model now exposes detailsState, orderState and isDarkTheme, so the route's collection code probably needs a look to match. The nav host also has to register orderDetailScreen. A test should confirm that the route resolves OrderFormViewModel through Hilt, that the history view model is scoped to the hosting activity, and that the back action calls goBack.